When JavaScript calls sendAuth a second time before WeChat answers the first, the earlier promise is dropped and never settles, so callers awaiting it hang forever. A replaced request should be rejected promptly with a clear "superseded" error so the app can move on.

Today the module keeps only one pending promise: the sendAuth async function assigns the new promise to pending and relies on handleIntent to settle it when WeChat answers. Overwriting pending simply loses the previous promise, so it stays unresolved indefinitely. Supporting several concurrent auth requests would mean tracking them by state and matching responses, which is more than the design needs, since the comment already says only the latest promise is kept. The smallest fix is to reject whatever is in pending with code "superseded" and a short message right before replacing it. If pending is null, the safe call does nothing, so the first request behaves exactly as before.

In the module test, the existing case that checks sendAuth starts the WeChat entry activity with scope and state extras can make an earlier call with state "s0" first. It should assert that this earlier promise settled with exactly "superseded", while the checks on the second call's started activity stay the same.